The stock-out screen for HAINVOUT probably does not cope well with the device being rotated, or with a delete confirmation that is dismissed with Back. After rotation, scanning a line, completing and choosing a reason should still post the stock movement. Backing out of the delete prompt should leave the scanned line in place so its quantity can still be edited. Operators turn handhelds and press Back all the time.

The other screens (Invtrn2, Invtrnrsj, Invoutrsj) are getting tests that open a document, rotate partway through through the test harness's rotate(), and then carry on scanning. Invtrn1Activity should get the same treatment. After a rotation the activity is recreated, so I suspect anything set up in the first instance, such as the OK step that binds the document, the scan fields' listeners, or pending choice state, may not carry over to the new instance. The first test opens HAINVOUT, presses OK, rotates, scans STK002 with quantity 3, completes, chooses DAMAGE, and expects on-hand at S01 to drop to 47. That matches the existing non-rotated test, so both flows are held to the same end state.

The second case is the delete confirmation. If cancel is treated like neither a yes nor a no, the line or the quantity field may stay locked or half-cleared. I want cancel to behave like declining. So the test clicks btnDelete, cancels the latest AlertDialog through ShadowAlertDialog (hence the new import), scans 5 into txtSTK_QTY, and checks that HH7_LINE's STK_QTY reads 5. Any fix needed in the activity itself still needs a look once these tests run.